In the phone-binding login screen, the view model fields that hold the typed phone number and verification code have names that suggest they carry error messages. In fact they hold the raw text that the send-code and submit handlers read. The click handler on the agreement text is named as if it starts a login, but it only toggles privacy acceptance. This misleads anyone reading or changing the flow. Please give these names that match what they hold and do, without changing behaviour. Tidy the unclear result-callback parameter naming in the login view model while there.

Today `afterTextChanged` on the phone field writes the whole edited text into `mViewModel.mobileErrorValue`, and the code field does the same into `codeErrorValue`. `onSendCodeClick` reads the mobile value, falls back to an empty string, and calls `sendMobileCode` only when the text is non-empty with length 11. `onBindSubmitClick` reads both values the same way, plus `privacyAcceptedData` with a `false` default, and then calls `loginByMobile`. Nothing in these paths stores an error. The names exist only for their comments, which have to keep explaining that "error value" really means current text.

The agreement case is the same problem. `forgetPasswordText` is wired to `onLoginClick`, and that method only tracks the click and calls `togglePrivacyAccepted`. A reader who sees "login" will expect a request to go out. So I rename the two LiveData fields in `LoginBindViewModel` to describe text, and I rename the handler to say it toggles agreement. In `LoginViewModel` the callback parameter is called `loginInfoBean`, but it is a `Result` wrapper, and the bean is its `.data`. Calling it `result` makes `result is Result.Success` and `result.data` read correctly in both the WeChat-bind and mobile-code paths.

I keep this to names only. The view ids are odd too: `titleText` sends the code, `tipText` opens the service terms, `sendCodeText` opens the policy. Renaming those means touching the layout and the generated binding, which is a larger change I'd rather scope separately. The nullable defaults (`?: ""`, `?: false`), the 11-character check, and the order in which `loginSuccess` is set after storing login info and city all stay as they are. The comments that mention the old field names, including the one in `clearPhone`, need updating so they don't point at names that no longer exist.

Before I rename, I need to search the whole project for other references to `mobileErrorValue` and `codeErrorValue`. That means observers in other classes and, especially, data-binding expressions in layout XML. A missed XML reference would only fail at binding generation. The `onLoginClick` rename is private, so the compiler will catch any miss. The `LoginViewModel` change is local to each lambda.

Since behaviour must not change, tests should pin the existing flow. Typing a phone number updates the mobile LiveData. Clearing the phone empties it through the text watcher. Send-code calls `sendMobileCode` only for an 11-character value. Submit forwards the typed mobile and code to `loginByMobile` under its existing conditions. Tapping the agreement text flips privacy acceptance and sends no login request. On the view model side, a `Result.Success` still stores login info and the chosen city before `loginSuccess` becomes true, and a failure posts nothing.